Tapping an image in a hot-video detail page does nothing. The script injected after each page finish calls a JavaScript object name that the page's bridge is not registered under, so the call never reaches native code. Image taps should open the image as intended.

In HomeHotPlayVideoActivity, addImageClickListner injects a script after every page finish. The script walks every img node and gives it an onclick that calls window.imagelistner.openImage(this.src). The method's own comment says this only works if an interface is registered under exactly that name. Per the comment I am writing, getDetail registers MJavascriptInterface under JsBridge, though I still need to confirm that in the code. If so, window.imagelistner is undefined in the page and every tap throws in JavaScript, silently.

There are two ways to fix it. I could register the interface a second time as imagelistner, or I could point the script at the name that already exists. I prefer the second, since it keeps a single bridge name for the whole page. I also want to update the doc comment so it names JsBridge as the binding.

I still need to check that MJavascriptInterface exposes openImage with the @JavascriptInterface annotation. I also need to check that no other caller relies on imagelistner. A test should load a page, let the page finish, run a click on an img, and assert that openImage receives the src.